In the app-style branch of the skyline fragment handler, the incoming style is read through a local alias, skylineFragment, that is just a second name for the same fragment. It makes the branch harder to follow. The branch should refer to the fragment directly, with no change in behavior.

In the default case of the switch, the handler casts the incoming object to AppStyle. It then assigns fragment to a local named skylineFragment and does everything through that local: storing pageData, fetching plugin.flavorHandler, and reading the increasing and decreasing text colors and fill flags. The local is never reassigned, so it is the same reference as fragment. The extra name only makes a reader wonder whether it points at something different. The set3 local read from fragment.ENGINE_IDS looks unused too, but I'm leaving it alone to keep this change focused.

I'll drop the alias and use fragment everywhere in that block. The order stays the same: pageData is still stored before any channel check, as the comment says, so the values read back are the new style's. The rest of the block after the 0x30 default-argument mask probably still uses the alias, so I need to check the remaining lines of the branch for any other uses. Nothing else should change. A test should confirm that sending an AppStyle still updates pageData and still passes the same colors and fill flags to the flavor handler.